The team settings screen refers to Glide, EventBus and OkHttp through short, unclear names (d_2, c_2, e and one-letter methods). These do not match the public API the project builds against, so the screen is hard to read and may not compile alongside the other screens being brought onto the real library names. Its calls into the team presenter also need to match what the presenter currently exposes. The screen should behave exactly as before: load team info, quit or dissolve a team, show the do-not-disturb toggle, broadcast team updates and track network calls.

Today the activity imports com.bumptech.glide.d_2, org.greenrobot.eventbus.c_2 and okhttp3.e. It sets the do-not-disturb icon with d_2.a(this).b(...).a(disturbIcon) and broadcasts team changes with c_2.a().d(busMsg). The onResponse callback takes an e, and it registers that object with addCallToList. The behaviour is easy to follow from the surrounding code. When disturbState is 1 it loads ic_toggle_on2, otherwise ic_toggle_off2, and then makes the icon visible. Team events are EventBusMsg values of type 58 carrying a TeamEventbusBean whose position is 6 in one handler and 3 in the other. The problem is only the names, which are unclear. Other screens such as ProfileEditDanActivity, OrderDetailActivity and TeamCreateActivity are being moved to Glide, EventBus and Call, so this one has to follow or it will be the odd one out.

The mapping is direct. The Glide chain becomes Glide.with(this).load(Integer.valueOf(...)).into(disturbIcon), which keeps the same drawable ids and target view. The event post becomes EventBus.getDefault().post(busMsg). The callback parameter becomes okhttp3.Call. I am keeping the integer resource loading through Glide rather than switching to setImageResource. That would change loading behaviour beyond a rename, and the other screens keep Glide for the same kind of drawable swap. I am also leaving the isDestroy(this) guard in front of the Glide calls. Glide.with on an activity that is already destroyed would fail, so the guard still matters.

The presenter calls need the same treatment. The activity currently calls teamPresenter.getTeamInfo, quitTeam and dissolveTeam with teamId. The presenter's entry points for these appear under the names onError, onLocked and onSubmitted, respectively. That correspondence is my reading of TeamPresenter and the TeamApi contract, and it needs a careful look before I rely on it. Each call site keeps its position and argument. The refresh still creates the presenter lazily if it is null. Quit and dissolve are still sent from the dialog's onCancel, where the existing comment explains teamPresenter is already set because the dialog only opens after refreshTeamData.

Nothing else in the file has to move. The conversation id built as "team_" + teamId keeps matching onDisturbClick. The bean positions and message type stay the same. The only import changes are the three library classes. I should still check that the base class's addCallToList accepts a Call, and that the TeamView interface declares onResponse with Call, or the override will not match.

A test should check that disturbState 1 loads ic_toggle_on2 and any other value loads ic_toggle_off2, with the icon visible afterwards. It should check that each handler posts exactly one EventBusMsg of type 58 whose bean carries the right position and teamId. It should also check that onResponse hands its Call to the tracked list. Finally, it should confirm that the refresh, quit and dissolve paths each call the intended presenter method once with the current teamId.